The house update screen and the release house screen each hard-code their own request and result codes as bare integers. The camera permission request uses 1002 in both places, and the cancel result uses 136. These magic numbers have to match by hand across screens, which makes them easy to break silently. The codes should come from one shared place so they stay in sync.

Today MyHouseUpdateActivity asks for the camera permission through EasyPermissions.requestPermissions with the literal 1002. It then matches that same literal in the switch inside onRequestPermissionsResult, and opens the camera only if the permission is now held. In close, when the update did not succeed, it calls setResult with the literal 136. ReleaseHouseActivity repeats the same 1002 pairing for its camera request. Nothing ties these numbers together apart from the comment beside the case. If a caller checks for 136 in onActivityResult, it depends on the same bare number.

I plan to replace the literals with named constants in the shared Constants class from the data package. The camera code becomes Constants.Permissions.Code.CAMERA and the close result becomes Constants.Extras.Code.my_house. I will import Constants in both activities. These need to be compile-time constants, because Java requires constant expressions for switch case labels. The values must stay 1002 and 136, so behaviour does not change and any caller still comparing against 136 keeps working. Those callers should still be checked and moved onto the constant. A test should confirm that a cancelled close returns the same result code as before. It should also confirm that granting the camera permission still opens the camera in both activities.